On the league list, the header that holds the ad banner takes up the whole screen height. The banner sits over empty space, and the league rows below it are pushed off the window, so they cannot be seen or tapped. The header should be only as tall as its content, so the leagues show directly under the banner.

In the setup for the header binding, after the banner's delay, autoplay and indicator gravity are configured, rootLayout gets LinearLayout.LayoutParams of MATCH_PARENT in both directions. Inside the list, a match-parent height probably makes the header fill the whole viewport, and the rows start below the fold. The fix is to keep MATCH_PARENT for the width and use WRAP_CONTENT for the height. The header then measures to the banner and its other content. I'd rather not set a fixed pixel height, because the banner's own layout should decide. I still need to check that adjustListHeight, which has an effect only while the load view is visible, doesn't depend on the header being full height.

The test should pin down both sides. Once the banner is visible and laid out, touching it should start AdWebViewActivity. After that, the row for "广州城市联赛" should get a view holder at its adapter position, meaning it is on the window. A real touch on that row should then open LeagueDetailActivity showing that name. A plain click helper would succeed even on a row that is off-screen, so it would not catch this.